Two things go wrong at the table. First, each chip tap plays a sound, but the player behind that sound is never freed when it finishes. On a long session, those leftover players pile up. Second, a bet that is still on the table when the player leaves comes back on the next table. The new table starts with that old bet already counted, even though no chip was placed on it. Each chip sound should be freed once it finishes playing. A freshly opened table should always start with no bet.

Right now `betMoney` is a static field on `MainActivity`. Its own comment says that reset and `loseCase` set it back to zero. Nothing clears it when the activity is created again, so a chip placed just before leaving survives into the next `onCreate`. There, `creditsShown` is re-synced from `credits` but the bet is left alone. For the sound, a chip tap probably creates a `MediaPlayer` for the clip and never releases it when playback completes. Separately, `cardsSound` is set to a `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create`, so that first instance is simply abandoned.

I'll zero `betMoney` in `onCreate` right beside `creditsShown = credits`. That way a new table's bet and shown balance are set up together. Clearing it on back-press or destroy would miss any path where static state outlives the activity some other way. The tests also assign `MainActivity.credits` directly between tables, so the fresh start has to come from creation itself. For the sounds, the chip player should release itself in its completion listener. I'll also drop the throwaway `new MediaPlayer()`.

The tests need to pin down both behaviours. In `chipsBetStackAndResetClears`, I'll hook `ShadowMediaPlayer.setCreateListener` to collect created players. One tap of `chip1` should create exactly one player. After `invokeCompletionListener`, that player's shadow state should be `END`. In the back-press test, I'll tap `chip1` once more after the hand so a bet is live when leaving. After the activity is destroyed and reopened, `betMoney` should be 0, while the saved 340 credits and the displayed 290 assertions stay as they are.